Server-side consume handlers for payment platforms, such as the NFT subscribe server, take a generic consume callback but then cast it to one specific chain type before reporting the result. Any caller that passes a different callback implementation gets a ClassCastException, and the consume outcome is lost. The handlers should report success or failure, with its result node, through the callback type the PaymentPlatform contract declares, so any conforming callback works. This keeps consume results reaching callers reliably across every platform server.

Right now consumeOrder in PayNFTSubscribeServer takes a ConsumeCallback and, in each of its three outcome branches, casts it to ConsumeChain.Done and calls complete with a boolean and a Node. The branches are: login succeeded, which builds a Node with code 200; login failed, which builds a Node with loginResult.code; and the fallback else, which builds a Node with null and 500. The declared parameter type says nothing about that cast, so the method only works when the caller happens to pass a ConsumeChain.Done. That hidden dependency is the bug.

I could add an instanceof guard before each cast, but that would quietly drop results for other callbacks. The better fix is to change the PaymentPlatform interface so consumeOrder takes a callback type that itself has a result method, ConsumeOrderCallback with onResult(boolean, Node). Then every implementation calls it directly and the compiler checks the contract. I'll keep the three branches and their Node contents exactly as they are and only swap how the result is delivered. I'll also drop the imports of ConsumeChain and the old ConsumeCallback.

Because the interface signature changes, PayElreRioSubscribeServer and PayCommonServer, with its Huawei and other branches, need the same update. Whoever passes the callback into consumeOrder, probably the consume chain, has to hand over a ConsumeOrderCallback, and that still needs a look. A test should pass a plain ConsumeOrderCallback stub with no chain class and check that each branch reports the expected success flag and Node code, with no ClassCastException.